Sending a problem report from the Report a problem screen doesn't reliably show the outcome. The thank-you dialog, or the error message, should appear after the server replies, and closing the dialog should close the screen. Without this, users can't tell whether their report went through.

Today the callback passed to viewModel.sendFeedbackAndroid touches the UI directly. It shows showErrorMessage when isError is set, or otherwise a FeedbackSentDialog whose dismissal calls finish(). The comment above it assumes the reply arrives on the main thread. That assumption probably no longer holds, since the callback seems to fire on a background thread. Building a dialog there crashes or never shows. The simplest fix is to wrap both branches in runOnUiThread inside the activity. That way the view model doesn't need to know about threads, and any other callers are left alone. I'll also drop the main-thread claim from the comment. The note that a transport failure calls back nothing stays, so the screen still stays open with the text kept.

A Robolectric test should go through the real entry point. It opens Settings, clicks btnReportProblem, and launches the started ReportProblemActivity against the test server. A real message should produce a FeedbackSentDialog, and pressing its btnSave should leave the activity finishing. A blank message should show an AlertDialog with hint_type_problem and leave the screen open.